The issue details screen and IssueDetailBinding refer to the issue content views by names like title, status, created and revised dates, owner, links, comments label, action views and due date. The shared issue content base binding does not offer views under those names, and it has no reference to the deadline view. The details screen should be able to reach every one of these views by the names it uses, including the due date.

Today the base binding's constructor keeps its views only under their layout-derived names: componentName, status, componentView, dateCreated, dateRevised, projectName, editedBy, nestedScroll, editText, dateText, commentText and countText. IssueDetailBinding's binding code sets text on this.revisedText, this.detailText and this.ownerText, and the details screen probably uses the other names too. None of those names exist on the base binding. I do not want to rename the layout ids or the existing fields, because other code probably relies on them. So I add final aliases that point at the same view objects. That means titleText is componentName, drawingLayout and relatedComponent are both componentView, linksText is editText, commentsLabel is dateText, and primaryActionView and secondaryActionView are commentText and countText. Each mapping needs care, and I add short doc comments where a view's role is not obvious from its name.

The deadline view is not a constructor parameter. I look it up with view.findViewById on due_date_text. It stays null if a layout that uses this binding lacks that id, so callers need a null check. ReportItemBindingBase gets status-row aliases in the same way. A test should check that each alias is the same object as its original field, and that dueDateText resolves on the issue detail layout.